The home feed loader no longer builds alongside the reworked feed view model and collectors. It imports a formatting helper from a package that is no longer used, its intent handler signature no longer matches the base class, and the load collector cannot reach the recent feed it needs to read. The recommend feed should load, restart and append pages as before.

FeedLoader currently imports FormatUtils from app.format and overrides onIntent with a nullable Any. FollowFeedViewModel now extends a non-generic FeedViewModel and overrides onIntent(intent: Any), so the loader's override has to use the non-null parameter as well. FormatUtils is moved to util.FormatUtils. The static submitFeeds receives a List<Any?> and hands it straight to appendFeeds, which probably expects FeedEntity items. I keep the List<Any?> parameter, because the collectors hand over untyped lists through this @JvmStatic entry point, and cast it to List<FeedEntity> at the call. The cast is unchecked, so a wrong element type would only fail later, when an item is read.

FeedCollector calls feedLoader.viewModelFlowProvider.Q(label) to get its pages, and the loader has no such member yet. I add it as a getter that returns recentFeedUseCase, not a stored copy, so it always follows the current use case. A test should check that a restarted load through FeedCollector reads pages from the recent feed, and that submitFeeds appends to the existing list and does not replace it.